The resource list has two problems. When pulling to load more returns nothing, the page counter still moves forward, so later loads skip a page. The list's refresh broadcast listener is also never released. After the fragment's view is recreated, one broadcast can reload the list several times, and the old fragment stays in memory. Both should behave correctly.

In the request callback, one branch handles a result with no data. When the inner condition holds, it shows llNoData and clears the adapter. That condition probably checks that this is the first page. Otherwise nothing happens, but `page` was already incremented before the load-more request. So the next load-more asks for the page after the missing one and skips it. Stepping `page` back by one in that else branch keeps the counter on the last page that actually returned data. The first-page case should stay unchanged. A test should load more past the end, then load more again and confirm the requested page number does not keep climbing.

The receiver for "android.intent.action.CART_BROADCAST" is registered as an anonymous instance through broadcastManager, and nothing ever unregisters it. Each time the view is rebuilt, another receiver is added. Every live receiver reacts to the same broadcast, and each one holds the fragment. I want to keep the receiver in a field and unregister it in onDestroyView. That pairs with the view-level setup it is registered from, which is probably called from onCreateView, rather than tying it to onDestroy. I'll unregister through LocalBroadcastManager.getInstance(getActivity()), which is presumably the same instance broadcastManager refers to. I also need to check that getActivity is non-null there. Nulling the field and checking for null keeps a second onDestroyView harmless. A test should recreate the view, send one broadcast, and confirm the list reloads only once.